The recognizer pipeline tasks, StopCaptureTask among them, are still built on the in-house async framework: AbstractTask, FutureSupplier, TaskContext, Tracing and the provision Provider. The rest of the graph is moving to Dagger producers and javax.inject providers, so these tasks no longer fit with what surrounds them and the two async stacks have to be kept side by side. StopCaptureTask should plug into the producer graph like its sibling tasks. Its behaviour must not change: it still waits on the recognizer source and the stop source, then runs StopCaptureCallback with the same argument order and the same per-task tracing identity.

Today StopCaptureTask extends AbstractTask and gets a tracing token from Tracing.tokenFor(StopCaptureTask.class). In createFuture(TaskContext) it wraps the recognizer supplier's future with ResultFutures.toResultFuture. It combines that wrapped future with the stop supplier's future through Futures.a and then chains StopCaptureCallback through Futures.b on the executor taken from executorProvider. The comment warns that the callback reads the wrapped recognizer result at index 0 and the stop value at index 1, so the combined list must keep that order.

I'm moving it onto AbstractProducer, the same way I'm handling PassThroughTask, ProduceResultTask, ProcessAudioTask and ResultTask. The sources become Producer and the provider becomes javax.inject.Provider. The token comes from ProducerToken.create with this class's literal so tracing stays per task, and createFuture(TaskContext) becomes compute(ProducerMonitor). The pieces unique to this task are the wrapping step and the combining of two sources into one list. I'll use Producers.createFutureProduced in place of toResultFuture, so the callback still receives a wrapped result instead of a failed future. I could drop the wrapping and treat both sources alike, but then a recognizer failure would short-circuit the whole list. That would change what StopCaptureCallback sees. I'll spell the combinators out as Futures.allAsList and Futures.transformAsync, keeping recognizer first and stop second.

Other code has to move too. StopCaptureCallback takes the monitor as its context and still needs a look, since it probably unwraps the produced value by a different type now. The same goes for whatever component wires these tasks together. A test should check three things. A successful recognizer source plus stop source runs the callback with index 0 wrapped and index 1 raw. A failing recognizer source still reaches the callback with a wrapped failure. A failing stop source fails the task's future.